The video watch test in VideoWatchTest is flaky. It grabs the first recommended card on Home as soon as the grid has children and taps it. Shortly after Home opens, the grid reloads, and the test can then hit a card with no adapter position. The test should reliably open the first card's video.

Right now the test waits only for `grid.getChildCount() > 0` and then calls `findViewHolderForAdapterPosition(0).itemView`. Home's autoRefresh loads the grid a second time about a second after it opens. If that reload is still in flight or not yet laid out, the children may exist while position 0 has no view holder. The test then gets null, or taps a stale card. Checking the child count alone can't tell a settled list from one that is about to be replaced.

I'll advance the main looper past the autoRefresh window with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then call `Stand.settle()` so the reload response arrives. After that I wait on `findViewHolderForAdapterPosition(0) != null`, which is exactly the condition the following line depends on. Two seconds is an estimate from the roughly one-second delay, not a value taken from Home. The test must still check that the card's tvDescribe matches the expected title before it taps ivPic, so the reloaded data has to be correct as well as present.